The notification builder uses misleading variable names. The full array of hint strings is called `stringArray`, and the single randomly picked hint is called `hints`, which reads as plural. Rename these so each name says what it holds, without changing behavior.

The code loads the `R.array.hints` resource into a variable called `stringArray`. It then picks one random element using `random(stringArray.indices)` and stores that single string in a variable called `hints`, which it passes to `RemoteInput.Builder(KEY_TEXT_INPUT).setLabel(...)`. So the plural name sits on one string, and the generic name sits on the collection. Anyone reading it has to pause to work out which is which.

I'm going to call the array `hints` and the chosen element `hint`, and update the `setLabel` call to use `hint`. This is purely a rename. The same resource is read, the same random index range is used, and the label still comes from one random entry. The only thing to watch is making sure nothing later in the method still refers to the old names. If tests exist, they should still only need to confirm that the remote input label is one of the strings in the hints array.